The feature-flag initialisation step for a meeting doesn't match the meeting controller it drives. It imports the flag service from the wrong package and reads org, client and session ids the controller doesn't provide. Feature flags should be fetched using the identifiers the meeting actually has.

Right now InitFeatureFlags imports FeatureFlagService from flags and reads orgId, clientId and sessionId from owner.metaController. It then calls owner.createPeerSession with those three ids. The controller's createPeerSession takes apiClient, clientId and sessionId, then probably a room name. It is private, and the owner exposes _metaController, which offers peerId and roomName. So this step can't reach the method, and it asks for fields that probably don't exist. The call-stats step has the same mismatch and is being moved to _metaController.peerId in the same way, with createPeerSession and createCallStatsClient becoming internal.

I'll import from featureflags and read from _metaController. I'll pass peerId for both client and session, plus roomName, in the order createPeerSession declares. Using peerId twice looks odd, so I'll check the controller's own call site to confirm it passes the same value. A test should check that createPeerSession receives peerId, peerId and roomName in that order, and that the flags it returns are what invoke returns.